Our activities still wrap every `findView(...)` call in an explicit view cast, such as `(TextView)` or `(LinearLayout)`. This is noise, and the IDE flags it as redundant. The view lookups should read as plain assignments with no casts, and the views they return should behave exactly as before.

In this activity's setup code, `tabLine`, `layoutInfo`, `textInfo`, `layoutMine` and `textMine` are each assigned from `findView` with a hand-written cast to `ImageView`, `LinearLayout` or `TextView`. Some call sites elsewhere already skip the cast. In the recruit detail activity, `layoutRoot = findView(...)` has no cast, and `findView(...).setOnClickListener` is called directly. That tells me `findView` is probably a generic helper that infers its return type from the assignment target, so the casts add nothing. I still need to check its signature in the base activity. A cast is not the only place the expected type was spelled out, so I'll also compare each field's declared type against the one being dropped.

I'll remove the casts here, and in the same pass in the question-add, sign-page, recruit-detail and user-info activities, so the style stays consistent. Typing each call with an explicit type argument would only move the noise somewhere else. Local declarations such as `Button buttonSubmit` already carry the type.

The edge case is behaviour on a mismatch. With an inferred generic, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The check is that the project compiles and each screen still inflates and wires its click listeners.